The category picker dialog does not reliably list categories in the shop's configured order. Each category carries a sort number, and the rows should follow it numerically, so a category given a two-digit number such as 10 belongs after those numbered 2 to 7, not among them. Separately, tapping a parent category while the dialog is closing can leave a request in flight whose answer arrives after the dialog is gone, and that late answer must not bring the app down. Both matter because shop owners reorder categories freely and users dismiss dialogs mid-tap.

The dialog probably shows its rows either in the order the server returns them or sorted on the sort field as text. The data file's categories come with the sort number as a string, so a text sort would put "10" right after "1" and before "2". That is wrong once any category reaches two digits. Ordering by the parsed number is the fix, not trusting response order, because the server data is what the shop owner edits. I also need to decide what happens to a sort value that does not parse; it should fall somewhere predictable instead of throwing.

The second problem is lifecycle. Tapping a parent row starts a request for its children, and the response handler probably reaches for the dialog's activity or its child fragment manager to show the sub-list. If the dialog has been dismissed by then, those are gone and the handler fails. The handler should check whether the fragment is still added, or the request should be tied to something that ends with the dialog, before touching views or starting transactions. Search has the same kind of exposure: its product requests currently go onto the queue obtained from getActivity(), which can be null once the fragment is detached. Using the recycler's context there and cancelling an older tagged request before adding a new one fits the same idea.

The test has to pin both behaviours against real server data. I copy the stub shop data, set the first category, cars with sort 1, to "10", write the copy under target, and start the server on that file through the shop.data property. Then I open the dialog and wait for its inner list to hold 7 rows. The first row must be the mobiles-and-tablets category. That check catches both an unsorted list and a text sort. Next I dismiss the dialog, tap row 0, and let pending answers land with FilterTest.settle. That part has no assertion: it passes only if nothing throws once the answer arrives. The server is stopped in a finally block so a failure does not leak it into other tests.